Several list parsers in the JSON-parsing class (people content, common list content, my comments, and one more list parser) return null when nothing could be parsed. Callers then have to null-check before using the result, or risk crashing on an empty or unparseable response. These parsers should instead return an empty list when no item parses, while still returning whatever items did parse.

Today, get_people_content, get_common_content, get_my_comment and one other list parser all build an ArrayList and append each item that parses. They follow the partial-result rule of get_activity_content, so a list with anything in it is returned. When the list ends up empty they return null. That forces every caller to treat "nothing parsed" and "empty list" as separate cases, and a missed null check probably leads to a NullPointerException in an adapter or loop. I'm changing only the fallback so it returns the list itself, which is then empty. The partial-result behaviour stays the same. I'm leaving get_activity_content as it is, since its contract is referenced elsewhere. The comments now say these parsers follow its partial rule except for the empty case, and get_my_comment now points to get_common_content as its model. The leftover `if (list.size() > 0) return list;` branch becomes redundant, but it is harmless, so I'm keeping the change minimal.

Callers that currently check `== null` to show an error or empty state need a look. They should check isEmpty() instead, otherwise the empty-state UI stops appearing. Tests should cover three cases for each parser. Input with no parsable items should give a non-null empty list. Input where some items parse should give just those items. Fully valid input should be unchanged.